When a user revokes ads consent, the app keeps sending the advertising id with sign-in requests. A previously read id stays cached and keeps being reused. Once ads consent is withdrawn, the sign-in token request should stop carrying the advertising id, so the user's choice is honoured.

CachingAdvertisingIdProvider returns state.advertisingId whenever one is stored. It only asks the decorated source when nothing is cached. The source presumably returns null when ads consent is off. So after one successful read while consent was granted, the stored id is always returned, and a later revocation has no effect. I could clear the store from whatever reacts to consent changes, but that adds a second place to keep in sync. It is simpler to make the provider ask the source every time and store the answer. A null answer then writes null to state.advertisingId and removes the stored id. The doc comments need updating to describe this new behaviour.

The test should sign in with the OneTrust consent value for the ads SDK set to 1, then set it to 0 and sign in again. It should then assert that the last token form has no advertising_id. This uses the DeviceAdvertisingId shadow.